CategorySeeder, which seeds the default bill categories for an owner, still builds its rows through CategoryContentValues.create and keeps its code-to-id map in a CompactMap. The rest of the data layer now uses ContactDataDao as the single place that knows how category rows are assembled. The seeder should follow that, so default categories, the transfer category and the "Others" category come out the same as categories created elsewhere.

Today each seeding path in CategorySeeder calls CategoryContentValues.create. The paths are insertCategory, the transfer category on fixed palette slot 28, and "Others" on slot 3 with code "##01" and parent -1. The call passes a color from the palette, the label, a description, ownerId, the parent id, the code, the BillCategory icon and the database. The caller then puts "catDesc" for system categories. The surrounding code already calls ContactDataDao for category codes (generateCategoryCode) and reaches the DAO through getSessionModule. So the row-building logic belongs in ContactDataDao too, as buildCategoryValues with the same argument order. That way the seeder keeps its call sites and only changes the owner of the builder. I'm also swapping the ids field from CompactMap to a plain java.util.HashMap, since the seeder only needs ordinary put/get by code string.

Everything else stays put. insertCategory still advances colorIndex even when the insert fails. The transfer category still uses slot 28, so the palette needs at least 29 entries, and its parent is still set after creation. Other callers of CategoryContentValues.create probably need the same switch, and I still need to check them. A test should seed a fresh database and check the stored columns and the "catDesc" text for the transfer and "Others" rows. It should also check that ids maps each code to its inserted row id.